In the scoreboard update task, the local that holds the result of `ScoreboardTask.getTable()` is called `pips`. The name is unclear and says nothing about what it holds, which makes the update loop hard to follow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

`BoardUpdateTask.run` calls `ScoreboardTask.getTable()` once and stores the array in `pips`. It then loops over every scoreboard, copies its players into a list and calls `updatePlaceholders` on each line. When the array is non-null, it breaks after the first line, and it returns from `run` if the array is non-null and that board had no lines. The only use of the variable is these two null checks, so the name `pips` just hides that it is the table. I'm renaming it to `table` to match the getter, in the same spirit as the `tempMowd` to `text` cleanup in `AntiFlickerBoard`.

I could instead inline `getTable()` into each condition and drop the local. That would call the getter again for every line and every scoreboard, and the result could differ between calls, so it might change behaviour. One local read once stays the right shape. I still need to check that no field or other variable called `table` in the class gets shadowed by this name. Since control flow is untouched, a test only needs to pin down the existing behaviour. With a null table, every line's placeholders update. With a non-null table, only the first line of each board updates, and `run` returns on a board with no lines.